When the checklist screen opens with intent extras but no "list_string" extra, the missing list becomes the text "null". That text goes through the JSON parse, which returns null instead of the usual empty list with its blank row. A missing list extra should produce a normal, blank new checklist.

In CheckListActivity's setup, when getIntent().getExtras() is non-null I assign listJson from String.valueOf(extras.getString("list_string")). If the extra is absent, getString returns null and String.valueOf turns it into the four-character string "null". That string is non-empty, so the later code treats it as real JSON, and Gson parses it to null. The list then probably loses the blank-row seeding it gets when there is nothing to parse.

My fix is to store the raw getString result so a missing extra stays null and the parse is skipped. I prefer this to special-casing the literal "null" after the fact, which would also catch a genuine serialized null. I still need to check that every later reader of listJson tolerates null and doesn't assume a string. titleId reading 0 when extras exist is a separate quirk, and I'm leaving it alone. A test should start the activity with extras that lack "list_string" and assert the list has its seeded blank row. It should also confirm that a valid list_string still loads.